The long-click handler for conversation rows checks for nulls through a helper class, common2.j_2, whose methods are named only e and d, so it is unclear what each check does. The same cryptic helper appears in other listeners. These checks should use the standard Kotlin null-check calls so the code is readable and consistent across the project, with no change in behaviour.

Right now the listener recovers the ChatHomeFragment from the adapter holder's long-click callback. It then runs three null checks through j_2. The first is j_2.e on the fragment, tagged "this$0". The other two are j_2.d, on the view and on the inflated popup layout. Judging from how they are used, e checks a parameter and d checks an expression value, but nothing in the names says so. Other listeners are moving to kotlin.jvm.internal.Intrinsics in the same way. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and I keep the same argument strings so any failure message still names the same thing.

I only swap the import and the three calls. The popup inflation, the rename and delete lookups, and the sizing stay as they are. One thing still needs a look: whether j_2's methods throw the same kind of exception as the Intrinsics versions. If not, a null view or a null inflate result would fail differently. The Kotlin standard library also needs to be on this module's classpath. It probably is, since the other listener is also moving to kotlin.Pair and MapsKt. A test should long-press a row and check that the popup still appears. Where it can be forced, it should also confirm that a null view or inflate result still fails fast, with the expected message.